The adapter's `updateData` method names its parameter `naya`. Readers of the diffing logic cannot tell from that name what it holds. It should have a plain, descriptive English name. Behaviour must not change: the same diff is computed and dispatched, and then the list is replaced.

`updateData` takes the incoming list as `naya`. It builds a `FileDiffCallback` from the current `pdfFiles` and that list, then runs `DiffUtil.calculateDiff` on the calling thread. It dispatches the result to the adapter and then stores the new list in `pdfFiles`. The name `naya` does not say what the list is. Anyone maintaining this has to read the whole body to learn that it is the replacement list of `Pdf` items. `newPdfs` says that at once. The surrounding code is being tidied in the same spirit, with redundant casts dropped and a magic request code replaced by a named constant.

This is a rename only. The order stays the same: diff against the old list, dispatch, then assign. That order matters because the callback must see the old list before the assignment. Callers pass the argument by position, so nothing else needs to change. Existing tests of `updateData`, if there are any, should pass without edits. A useful test would check that the notified changes match the difference between the old and new lists.